When the user-by-token event arrives and no user info is cached, the handler in HybridUsernamePasswordSentPresenter crashes with a null-pointer exception. With no cached user it should do nothing quietly, so a missing cache never brings down the app.

onGroupeUserToken ignores the event payload and reads UserUtil.getInstance().userInfo as a nullable UserCreate. It logs the value and then dereferences it with !! to check isUsernameSet and isPasswordSet. The existing comment even says that the !! throws when nothing is cached. So an event that arrives before the cache is filled, or after it has been cleared, throws out of a subscriber. I want an early return when userInfo is null. That makes the variable non-null for the rest of the method, so the !! can go and the later uses of isUsernameSet and isPasswordSet need no safe calls.

I choose the early return over wrapping the body in a null check or using safe-call chains. It keeps the branching as it is: the channel home page when both flags are set, otherwise the view is told which is missing. The comment has to change to describe the new behaviour. The debug log will no longer fire for a null user, which is fine. A test should send OnUserByTokenEvent with no cached user info and assert that no exception is thrown and the view gets no calls. The existing cases with a cached user should still route as before.